The SDK tests do not reflect how share login and the floating dock behave now. Share login through onNewIntent ignores a repeat attempt inside its double-tap window and while an SDK screen is still open, so the share-login test has to account for that. Also, nothing checks that the dock shows after registration and hides again once a switch-account logout happens. Without these checks the dock's lifecycle could break unnoticed.

In the share-login test, the test calls login(activity) and then immediately calls onNewIntent with the token, pp "player21", uid, server and role extras. It waits for a "29:" event and checks the current passport's pp. Per the guard I want to respect, share login drops a second try that comes within the double-tap window or while an SDK activity is open. The earlier login call probably leaves an SDK screen up and counts as a recent attempt, so the intent would be swallowed. Before sending the intent, I advance Robolectric's ShadowSystemClock by a minute to get past the window. I also close SDK activities through ActivityManagerTools.closeActivityContainsSpecify, matching the "com.jalvivel" prefix. Both preconditions are set explicitly rather than weakening the guard, so the test still pins down that a fresh, unobstructed intent logs in.

For switchAccountLogsOutAndRechargeIsNotPaid, I assert that getDockManager().getDock().isShowing() is true right after register("player22"). At the end, after the "4:" logout event, the null passport and the offline status, I assert it is false. That pins the dock to the logged-in state. The dock and window APIs still need a check to confirm they exist as named. Nothing else changes.